Activity result handling across the app relies on bare magic numbers. The login result is 2457, the login request is 153, and the picture chooser request is 188. These are repeated in many activities and fragments, and LoginActivity even declares 2457 under a name that calls it unused. This makes the code hard to read and easy to break if a value drifts in one place. The request and result codes should be named once and referred to consistently, with no change in behaviour.

In WebviewActivity, onActivityResult checks requestCode == 188 to handle the file chooser result. It checks REQUEST_BACK_FROM_CART together with resultCode == 2457 to call initView(). openImageChooser-style code passes 188 to PictureSelector's forResult, and handleFileChooserResult checks 188 again. The 188 is probably the picture library's own default request code. PictureConfig.CHOOSE_REQUEST exists for that value, so I'll use it rather than invent a local constant. Both the request and the check then clearly come from the same source. The 2457 is what LoginCallback and PhoneLoginCallback pass to setResult. LoginActivity already holds a constant with that value, but it is misnamed UNUSED_REQUEST_CODE. I'll rename it to LOGIN_RESULT_CODE and point every producer and consumer at it. LOGIN_REQUEST_CODE (153) already exists, so the callers comparing against 153 switch to it.

The values must stay the same. That means CHOOSE_REQUEST still has to equal 188 and the renamed constant keeps 2457, so results already in flight behave as before. The rename touches MainActivity, GoodDetailActivity, SplashActivity, TeachingFragment, and both login callbacks. Similar cleanups fit elsewhere, such as BindPhoneActivity.REQUEST_CODE in SettingActivity and the withdraw result code in ProfittoActivity. Any other reference to UNUSED_REQUEST_CODE still needs a search so nothing fails to compile. A test should check that a successful login still yields the same result code and that the webview's image chooser result still reaches filePathCallback.